The scanner tests leave two user-facing behaviours unchecked. First, when a live camera scan succeeds with auto-copy turned on, nothing confirms that the scanned content reaches the clipboard. Second, picking an image from the gallery on the scan tab is not tested at all. An image without a code should show a short "no code" message. An image with a code should open the result screen and save the scan to history. Both paths need coverage so they cannot break quietly. The auto-copy setting must also be reset between tests so it does not leak from one to the next.

The scanner tests already drive the scan tab with a fake camera. `cameraSees` feeds it content, the test grants the camera permission, and it waits until a `ScanResultActivity` starts and `scans()` holds one row. The cleanup block turns off batch scan and `DeviceCheck.enabledKey` and empties the database. It does not touch `DeviceCheck.trackingKey`, which is the setting I flip for auto-copy on scan. The name is unclear, but that is what the test treats it as. If one test turns it on and cleanup leaves it, later tests inherit it. So the first change is to reset it to false alongside the other keys.

For the clipboard check, I turn the setting on at the start of `theCameraFindsTheCodeAndOpensItsResultStoredInHistory`. After the scan is stored, I read `ClipboardManager.primaryClip` and compare its first item's text with the scanned URL. That keeps the new assertion beside the flow it belongs to, so I don't need a second, nearly identical test.

The gallery test is harder. I need to press the gallery button, which is one of the three round buttons: torch, gallery, batch. The usual Compose test rule waits for the UI to be idle before it touches anything. The scan screen runs animations that never stop, so that wait would never end. Instead I walk the window's views to the single `ViewRootForTest`, flatten its semantics tree, filter nodes whose `Role` is `Button`, and call their `OnClick` action directly. Picking by index 1 depends on button order. That is fragile, but it matches the current layout, and the comment records the assumption. `single()` also assumes there is exactly one Compose root in the window, and it fails loudly if that changes.

For the picker round trip, I wait until the tab has started some activity, which is probably the system picker. Then I answer that intent with `RESULT_OK` and a file URI built from the `camera.picture` system property. I do two passes. The first writes a blank 50×50 PNG into that property and waits for a toast. The second calls `cameraSees("from the gallery")`, which probably points the property at an image holding that text, and skips the toast wait. Running the no-code case first matters. If it opened a result screen or stored a row by mistake, the later single-row and result-activity assertions would catch it. The toast is matched against a string fetched with `app.getString` and a numeric resource id. Why it is not referenced by name is unclear, but it is probably the "no code found" text.

The test should pin down four things. After the blank image, the latest toast is that message. The code image then starts `ScanResultActivity`. Exactly one scan is stored, and its content is "from the gallery". The `until` polling covers the asynchronous decode and the database write. No production code needs to change, because this only adds coverage for behaviour that should already exist.